The reader screens' font-size buttons all call a helper whose name, e_2.t, says nothing about what it does. That makes the zoom code hard to read and hard to search. The call should read as what it is: running a font-size script in the WebView. Behaviour stays unchanged.

Each ReaderPage click listener handles both font-size steps the same way. The decrease branch lowers the activity's fontSize by one first; the increase branch is only partly visible here. Each branch then builds a StringBuilder that begins "document.body.style.fontSize = '" and hands it to com.google.android.gms.internal.ads.e_2.t. The other arguments are the new size, the suffix "px';", the WebView and null. The helper probably appends the size and suffix and evaluates the result in the WebView. The name e_2.t says none of that, so a reader has to open the helper to learn what the zoom buttons do.

I will give the helper a descriptive name, ReaderHelpers.runScript. I keep the same package and the same argument order so every call site changes only its name. Inlining the script building into each listener would repeat it across many files, so a named shared helper is better. The rename touches every ReaderPage listener (1, 2, 3, 4, 5, 10, 11, and probably others) plus the helper's own declaration, and no old reference may remain. A test should check that each click still runs "document.body.style.fontSize = '<n>px';" with the updated size.